The search result panel in SearchActivity is driven by three view fields whose names say nothing about what they hold. They are an image view and two text views called localImageView, localTextView and localoperator. Anyone reading or changing the result-display code has to trace each one back to its findViewById call to learn that it is the operator logo, the circle line or the operator line. The fields should be renamed to describe their role, including in the doc comment that mentions one of them. Nothing the user sees should change.

SearchActivity keeps references to the views that make up the result panel. The operator-matching block looks at c.getString(3), trimmed and compared ignoring case, and sets an image resource on localImageView, falling back to the landline drawable. The two lines under it write "Circle : " plus c.getString(4) into localTextView and "Operator : " plus c.getString(3) into localoperator. Then searchResult_layout is made visible. The names are the trouble. "local" tells the reader nothing, and localTextView versus localoperator doesn't show that one is the circle and the other the operator. The casing of localoperator also differs from its neighbours.

I'll rename the three fields to match their content. The image view becomes operatorLogo, the circle label becomes circleText, and the operator label becomes operatorText. That fits the existing numberText and puts both labels in the same noun-plus-Text form. I'm not touching the layout IDs. R.id.imageViewCallScreen, R.id.textViewCallScreen, R.id.operator and R.id.textView1 stay as they are. Renaming IDs would mean editing the layout XML as well, and the goal here is readability inside this one class. I'm also leaving the long if/else chain alone. It has redundancies: "CELLONE GSM" and "RELIANCE GSM" show up in more than one branch, and "Vodafone" repeats an earlier check that already ignores case. But reshaping that logic changes behaviour, or at least risks it, and is a separate job from naming.

Every use of the fields has to move together. That covers the field declarations, every setImageResource call in the matching chain, and the null-checked setText calls for both labels. It also covers the assignments: circleText and operatorText are looked up in init(), while operatorLogo and numberText are looked up in setListener(). The Javadoc on init() names localImageView as one of the views assigned in setListener, so it needs the new name too, or it will point at a field that no longer exists. The fields have default (package) visibility, so I should search the project for other classes in the same package that read them. Probably nothing does, but the compiler will report any reference I miss.

The way the views are set up stays exactly the same. The image view still has no null check before setImageResource, unlike the two text views and numberText, which are guarded. I'm not changing that asymmetry here. The split of lookups between init() and setListener() also stays, so the requirement in the comment still holds: both methods have to run before a result is displayed.

No behaviour changes, so the risks are compile-level. A stale reference to an old name would fail the build. A mixed-up swap, with circleText bound to R.id.operator or the reverse, would compile and quietly swap the two labels on screen. So I'll check that circleText still gets R.id.textViewCallScreen and shows the c.getString(4) circle value, and that operatorText gets R.id.operator and shows the c.getString(3) operator value.

A test of the search flow should pin that mapping down. For a cursor row with a known operator name and circle, the view with ID textViewCallScreen should read "Circle : " followed by the circle. The view with ID operator should read "Operator : " followed by the operator. imageViewCallScreen should carry the matching drawable, for example airtel for "AIRTEL" and landline for an unknown name. The panel should be visible afterwards. An instrumented test that checks by view ID would pass both before and after the rename, which is what I'm after.